The roaming display, the PDF report and the test SIM setup all compare the subscription's data-roaming value against a bare literal 1. That hides what "enabled" means. They should use the platform's named roaming-enabled value, so the intent is clear and the three places stay consistent.

Right now Sim2Fragment shows roaming as "true" only when subscriptionInfo.getDataRoaming() equals 1, and anything else shows as "false". The comment next to it says the same thing in terms of the number. MainActivity builds the PDF report with the same literal comparison. The test fixture in Sims sets up the second SIM with setDataRoaming(1). Nothing is functionally broken. The problem is that the meaning of 1 is implicit, and a reader has to know the SubscriptionManager encoding. I'll compare against SubscriptionManager.DATA_ROAMING_ENABLE in every place instead.

I could add a shared helper, but that would add surface for a one-line comparison. Using the framework constant keeps each call site readable and needs no new code. The semantics stay the same: any other value, including the disable value, still shows "false". The fragment's comment needs rewording to name the constant, and the fragment probably needs a SubscriptionManager import. A test should check that a SIM configured with DATA_ROAMING_ENABLE shows "true" in both the fragment and the report.